The bind-phone confirmation in BindPhoneActivity is built on CommonDialog and DialogAction, imported from the unnamed package rather than from a real library. The other "my" screens use QMUI dialogs, or are moving to them. This one should do the same and keep its behaviour: only Cancel or Confirm closes it, and only Confirm sends the bind request.

Today BindPhoneActivity shows its "是否确定绑定?" prompt with CommonDialog.Builder and two DialogAction buttons, both from the unnamed package. Confirm calls mViewModel.doCommitContent(phone, code) and then dismisses the dialog. Cancel only dismisses it. Back and outside taps are turned off through setCancelable(false) and setCanceledOnTouchOutside(false). The problem is that these types sit apart from the QMUI dialog classes that the sibling screens use. In RealNameActivity, NicknameActivity and SettingActivity I am making the same swap, to QMUIDialog.MessageDialogBuilder and QMUIDialogAction.

I swap to the same QMUI types here rather than keeping a local wrapper, so every confirmation looks and works alike. The builder chain keeps the same calls: setMessage, both cancel flags and addAction. The lambda's dialog parameter becomes a QMUIDialog, and dismiss() still works on it. The part I need to be careful about is keeping the order in the confirm handler, commit first and then dismiss. A test should check three things: the dialog can't be cancelled by Back or an outside tap, Cancel never calls doCommitContent, and Confirm calls it once with the entered phone and code.